The daily report picker on the camera settings screen crashes when the device config has no daily report value. This can happen for a camera that never reported one. The screen should open anyway and fall back to a default picker position, not throw a NullPointerException.

When the camera settings screen fills in the daily report picker, it works out a 1-based position from deviceConfig. It compares getDailyreportvalue() against "0000" and "2400" and checks whether its trimmed length is 8. Every one of those calls dereferences the value directly. If the config holds null for the daily report value, the first condition throws before any branch is picked. That is probably the case when a device has never sent this field.

I'll add a null check before the existing chain and set position to 0 in that case. That way none of the string comparisons run on null. Swapping in "0000".equals style comparisons would not be enough, because the trim().length() check would still dereference the value. Other nearby getters may need the same guard, and that still needs a look. The test should build a config with a null daily report value and confirm position is 0 with no exception. It should also confirm that "0000" with flag 0, an 8-character value, and "2400" with flag 0 still give their existing positions.